The loading dialog is moving to plain show and dismiss calls, replacing its older showLoading and dismissLoading methods. This message-composing base activity still uses the old names, so it will stop compiling. It should keep the same behaviour: the spinner appears during an image upload, is hidden when the upload or send result arrives, and is hidden again when no picture comes back.

Right now the activity calls loadingDialog.showLoading() before uploading a picked image. It calls dismissLoading() in three places: in onEvent(ImageEvent), in onEvent(ResultStatus), and in the result branch where extras carry no bitmap. The loading dialog's API is probably becoming a standard dialog-style show/dismiss pair. Other activities are switching over in the same sweep, so I only need to swap the calls here. I'm not adding wrappers or keeping aliases, because a single naming convention across callers is the whole point. I'll keep each call in exactly the same spot so the pairing stays intact.

I want to preserve the edge cases. When extras is null, nothing is shown, so nothing needs dismissing. When extras exist but the bitmap is null, the dialog is shown and then immediately dismissed. When the upload succeeds, the dialog stays up until onEvent(ImageEvent) hides it. Whether an upload failure also hides it still needs a look elsewhere. A test should check that after the image result, and after the send result, the dialog ends up hidden. It should also check that a result with no bitmap leaves no dialog showing.